Some names in the photo sorter code are unclear or clumsy, which makes it harder to read and maintain. The base class's fields that store an object's center as a fraction of the display size are called relatedX and relatedY, even though they hold relative positions. The frame-drawing method names its only Paint "paint1", as if there were others. A few other spots have similar names, such as an "m"-prefixed local and an "adapter2". These should be renamed so they say what they hold. Behaviour must not change: it is a readability cleanup only.

In PhotosorterObject, relatedX and relatedY are protected floats. The subclasses write them in setPos as centerX / displayWidth and centerY / displayHeight. In their load paths they read them back, multiplied by the display size, to rebuild the center. So the values are fractions of the display, relative positions, and "related" suggests something else. I'll rename them relativeX and relativeY. Because the fields are protected, every subclass that touches them must change in the same step, or the build breaks. That means PhotoSorterImg and PhotoSorterTextImg, in both the load and setPos paths. I'll search the whole project for any other user, probably none.

In drawFrame, the Paint local is called paint1, but it is the only paint there. Plain "paint" is clearer. The logic stays exactly as it is: the color comes from a resource id, stroke width is 3, the drawFrame check, the int truncation, and the eight drawLine calls. Only the variable name changes. I'm not changing the eight-line way of tracing the box, even though it is redundant, because this is a naming pass and not a rewrite. While I'm at it, I'll fix similar names elsewhere. In PhotoSorterUtils.createDrawable, mDisplayMetrics is a local, so it shouldn't carry a field-style prefix. In ShopActivity, adapter2 becomes expandableAdapter, and I'll drop the (int) cast on heightPixels / 8, which is redundant because integer division already yields an int.

There's no new behaviour to test. The key check is that the project compiles with no leftover use of the old field names. Existing behaviour should hold. A placed image or text object saved at center 540 on a 1080 px width should still restore to the same fraction, 0.5, after a configuration change. The frame outline should draw the same as before. I'll also look for any reflection or serialization that relies on field names, though I doubt there is any.